The withdraw screen's countdown code is hard to follow. It shows the remaining time as minutes and seconds ("02:05" for 125 seconds), but its local values are labelled as hours and minutes. The 0.3 withdrawal check also converts a value that is probably already a float. I want both pieces to read as what they actually do, with no change to what users see.

When countdownSeconds is above zero, the code divides it by 60 into a value it calls hours. It takes the remainder as minutes, pads each to two digits, and shows "$hours:$minutes" followed by "后可提现". The comment above it already says 125 becomes "02:05", so the display is minutes and seconds and only the names are wrong. A reader who trusts the names could "fix" the wrong thing, for example by multiplying by 3600. I'm renaming the quotient to minutes and the remainder to seconds, keeping the same padding and the same text. For any input the output string should stay identical. A test should pin that down: 125 gives "02:05后可提现", 59 gives "00:59", and 600 gives "10:00". Zero and below still take the else branch.

In the withdraw check, the comment says the list stores the same 0.3f literal. That suggests rewardAmounts holds Float values, which would make the .toFloat() a no-op. I'm dropping it so the exact-equality comparison reads directly. I still need to confirm the element type compiles as Float. If it were Double, removing the call would stop the comparison from compiling, and the 3000-point path must still trigger only for the 0.3 entry.